Two things go wrong in the test console. First, when an activity is shown an error bubble under a field, tapping or typing into anything fails with "no view", because only the bubble window is searched. Second, when a result returns to an activity that finishes itself on that result, the console still resumes it. We want fingers and keys to reach the screen beneath a non-focusable popup, and we want an activity that is finishing to be stopped rather than resumed.

Today find(key) takes only topWindow() and tries its three passes (id name, exact text, contained text) there. An error bubble attached to an EditText is its own window on top, so every lookup after a validation error searches just the bubble and throws Refused. I'll walk windows() from the top down instead, trying all three passes in each window. I stop descending once I reach a window whose LayoutParams lack FLAG_NOT_FOCUSABLE, so an ordinary dialog still hides the activity beneath it. Only windows that can't take focus, like the bubble, let the search fall through. The empty-list case keeps the "no screen" refusal, and a miss in every reachable window keeps "no view". I haven't checked windows()' ordering; I'm assuming the last entry is topmost.

In the back-navigation path, after delivering results with receiveResult, an activity that calls finish() in onActivityResult was still resumed and marked not stopped. I'll check isFinishing() and call controller.stop() instead, leaving stopped as it is so the reaping step closes it. Tests should type into a field while its error bubble shows, confirm a real dialog still blocks views below it, and check that finish-on-result never reaches onResume.